The holder class named FileViewHolder2 is hard to tell apart from FileViewHolder. Its name says nothing about what it holds, which is the item_audio_finder rows used by FileListAdapter. It should get a descriptive name, and every place that uses it should follow, so readers stop mixing the two holders up.

DispatchRunnable picks its job by kind. For kind 1 it fills a FileViewHolder's size text. Any other kind falls to the default branch, which casts obj4 to FileViewHolder2 and reads obj3, obj2 and obj as strings. The class name FileViewHolder2 only sets it apart from FileViewHolder by a digit. It holds the item_audio_finder rows that FileListAdapter inflates, so I am renaming it to FolderFileViewHolder. I am not merging the two holders, because they bind different layouts. In this file that means changing the import, the cast in the default branch, and the comment saying an unexpected kind fails on the cast. I will keep the local variable name fileViewHolder2 so the edit stays small, and the default-branch behaviour does not change.

The rename has to reach every use of the class. That includes the holder class itself and its constructor, FileListAdapter's onCreateViewHolder and onBindViewHolder, and the casts in DocumentRowTask's case 1, which builds DispatchRunnable with kind 2. ConversionsAdapter2 is being renamed to ConvertedFilesAdapter in the same pass. Other references probably exist elsewhere and still need a search. A compile is the main check. A test should confirm that kind 2 still fills a FolderFileViewHolder's fields from the three strings.